Message status comparisons throughout the chat UI call an accessor named `a()` on `ZohoLDContract.MSGSTATUS` values. Nobody can tell from that name what it returns. Status checks should read clearly as comparisons against the status's integer value, so the resend and attachment logic is easier to follow and maintain.

In `ResendMessageListener`, the click handler retries a message only when its status equals `MSGSTATUS.FAILURE.a()` or when `DownloadManager` does not report its url as pending. After that it sets the status to `MSGSTATUS.SENDING.a()` before computing the new file name from the sync time. The accessor's name says nothing, so a reader has to go and look up what `a()` returns. I'm renaming it to `getValue()` on the enum. That keeps every comparison an int-to-int check with identical results, so no branch in the resend path changes.

Because the accessor is shared, every caller must switch in the same step or the build breaks. That covers the audio, file-attachment and image view holders and the send-logs dialog listener. There are probably more callers elsewhere, and I'll search the project for any remaining `.a()` on `MSGSTATUS`. A test should check that a FAILURE message is re-queued and ends up with the SENDING value, exactly as it did before.